The statistical functions, including TTEST, signal spreadsheet errors through bare numeric codes cast to byte, such as (byte) 5 or (byte) 6. A reader has to know the code-to-error mapping to tell whether a path yields #NUM!, #N/A, #DIV/0! or #VALUE!. That makes the code hard to review against expected spreadsheet behaviour and easy to get wrong when someone edits it. The wanted outcome is that every error raised in these functions names the error it means, with no change to which error any input produces.

TTEST currently throws FunctionException with raw bytes. It uses 6 when a paired test gets unequal counts, and 5 for a bad t_type, bad tails, an empty first array or a non-finite result. It uses 1 when the paired or equal-variance denominator is zero. Any unexpected Throwable becomes CVErr((byte) 2). The comments themselves speak of "error code 6" and "error code 5", which shows the problem: the meaning lives only in the reader's memory. The same pattern repeats in COVAR, FORECAST, RSQ, SLOPE, STEYX and CORREL, and probably in other functions in this family.

CVErr already exposes named constants, and I plan to use them: VALUE, NA, NUM and DIV0. That means 2 becomes CVErr.VALUE, 6 becomes CVErr.NA, 5 becomes CVErr.NUM and 1 becomes CVErr.DIV0. I will check that each constant holds the same byte as the literal it replaces, so the behaviour stays the same. I am not adding an enum or a wrapper helper. The existing FunctionException(byte) and CVErr(byte) constructors already take these constants, and a new type would ripple through every caller for no gain. The ordering of the checks stays exactly as it is, because error precedence matters. For example, the unequal-count #N/A check runs before t_type and tails validation, and the empty-array #NUM! check runs before the variances are computed.

The same swap applies to the sibling functions so the whole group reads consistently. The comments that still say "error code 6" or "error type 6" could mention the named error, but that wording is optional. Existing tests should pass unchanged. It is worth pinning down that a paired test with unequal lengths gives #N/A, tails of 3 gives #NUM!, an empty array1 gives #NUM!, and identical paired arrays give #DIV/0!.